Switching a number field's display units after the user has typed into it shows the wrong number. In an integer field, 200 cfs typed and then shown in SI should read 5. In a decimal field with a display scale factor, the value should be scaled only once. A value read from edited text should also survive the field being marked unmodified.

When the display units system changes on a modified RMAIntegerField, the code gets the value to convert from getValue(). That value has already been turned into data units, but it is then converted again as if it were still in the old display units. So typed text goes through the units conversion twice. The decimal field probably has the same fault, and with a display scale factor the scale is probably applied twice as well; it still needs a look. I will parse the edited text with decimalFormatter instead, so the conversion starts from what the user sees, in the old display units.

The second problem is that reading edited text resets _dataValue to Integer.MIN_VALUE. Once setModified(false) is called, getValue() no longer has the value the user typed. I will keep the fieldValue in data units as _dataValue until the text is set again. The value stays a double, so the fraction is kept for later conversions, while _value is still truncated to an int.

The tests should pin down four things. An integer field shows "5" after 200 cfs is typed and the units switch to SI. Typing 3 in SI reads back as 105 cfs, and stays 105 after setModified(false). A decimal field with scale factor 10 shows 57 after 2000 is typed in English and the units switch to SI.